The layout delay runner gets its first page value through an obscure in-house wrapper, `LayerHolder`, whose purpose is hard to tell. It should use standard coroutine-library behaviour instead, waiting for the first non-null state, so the code is clear and consistent with the rest of the project.

Today `LayoutDelayRunner` observes state through `ComposerUtils.observeState(ComponentFactory(store, 15, mode))`. It wraps the result in `LayerHolder(resolver, 5)` and hands that to `StateFlowFactory.awaitFirst`, then casts the value to `Number` and truncates it to Int. What `LayerHolder` does with the resolver and the argument 5 is unclear. Since its result is awaited and cast directly, it probably exists to skip missing values before the first real one. I would rather express that with the standard `filterNotNull` from kotlinx.coroutines, which makes the intent obvious. Related code is also moving onto stock Kotlin types such as `Intrinsics`, `Unit`, `Function0`/`Function2`/`Function3` and `ArraysKt`, so this fits that cleanup. The `LayerHolder` import goes away here, but whether other call sites still need it is worth a check.

The main edge case is a leading null. With `filterNotNull`, `awaitFirst` suspends until a non-null arrives rather than returning null, which would fail the `Number` cast. I also need to check that the 5 passed to `LayerHolder` carries no meaning I would lose, such as a limit or offset. A test should emit null followed by a number and assert that the page is that number truncated to Int. It should also keep the documented scroll case: from current 3 to target 7, the scroll is 4.0.